The comment-screen classes declare their scaffold state with the cryptic alias `q` rather than by its real type, and nearby code uses similar one-letter aliases. This makes the code hard to read and maintain. Every declaration should name the real Material3 type directly.

Right now `CommentScreenFrameScaffoldContent` stores `scaffoldState` as `q`, imported from `androidx.compose.material3.q`. That is only a typealias for `BottomSheetScaffoldState`, and it sits in a helper file next to unclear aliases such as `j_2` for `SheetState`, `y_2` for `ColorScheme` and `c2_2` for `TopAppBarColors`. Nothing is broken at runtime. The issue is that a reader cannot tell what kind of state is being passed between the comment screen's slot lambdas.

I'll change this class to import and declare `BottomSheetScaffoldState` directly. Since I'm dropping the `q`, `j_2`, `y_2` and `c2_2` aliases, every user of them has to move too. That covers the wrapper, the recompose content, the bottom input, `ExpandSheetAction`, the main view content, and the `BottomSheetScaffoldContent` casts to `ColorScheme`. Renaming is safer than keeping aliases alongside, because the aliases would keep spreading.

One trap: `q` is also an extension property on `ColorScheme` and a function on `AnchoredDraggableState`. That is why `BottomSheetScaffoldContent` still imports `androidx.compose.material3.q` for `colors2.q`. I'll need to check any other remaining `q` imports the same way. A clean compile of the comment screens should be enough to confirm the change, since behaviour stays the same.